The order-taking test helpers get in the way of the new tests. The order screen keeps its entry state in statics until it is destroyed, but the helper that opens it hands back an activity that a test cannot close, so a second order screen in the same test may start from the first one's state. Tests that expect no next screen also sit through the full wait, and a missing next screen comes back as a quiet false. I want an order screen that a test can close cleanly, and a next-screen wait that fails loudly when nothing starts.

Today `orderScreen` opens the table check, enters the table, asserts `startedNext(check)` and then asks `AppStarter.next` for the `NovosPedidos2Activity`. Whatever controller `AppStarter.next` builds stays inside it, so the test only ever holds the activity. The order screen keeps its entry state in statics until it is destroyed, but nothing a test holds can bring it through pause, stop and destroy. The upcoming tests (optional choices, a counter sale, the product picture) open order screens one after another, and they need to end one screen before the next begins.

So I build the order screen in the helper itself. I take the started intent from `shadowOf(check).getNextStartedActivity()`, check with `assertEquals` that its component is `NovosPedidos2Activity`, and run `Robolectric.buildActivity(...).setup()` on it. I keep the `ActivityController` in a static, and a new `closeOrderScreen` calls `finish()` on the activity and then takes the controller through `pause().stop().destroy()`. A static field is crude, but the helpers are already static and a test has only one order screen open at a time. Passing the controller back to every caller would touch every test that now takes an activity. I still need to look at what `AppStarter.next` does, because `TablesGridTest` and `TableCheckTest` keep using it, and those screens are never closed.

`startedNext` catches the `AssertionError` from `waitUntil` and returns a boolean. The negative cases therefore wait the full 10 s before they can say false, and the positive cases lose the failure message. I swap it for `awaitNextScreen`, which just waits and lets `waitUntil` fail. The negative tests in `TableCheckTest` should then wait for the thing they really expect, the toast "Este atendimento é exclusivo de outro garçom." or the server alert, and after that assert `peekNextStartedActivity()` is null. `peek` is right for those checks because it leaves the queue alone. `getNextStartedActivity` is right in `orderScreen` because it takes the intent. `TablesGridTest` has the same need: it reads the tapped intent's `ATENDIMENTO` extra, drains the extra starts that come from the grid's item-selected listener, builds the check screen from the tapped intent, and then awaits the next screen.

`checkScreen` also calls `requestFocus()` on the table field, on the idea that touch mode focuses nothing until the waiter taps. I want `checkScreen` to be the screen exactly as its intent starts it, so I drop that call. Before I do, I need to confirm that `checkTable` and the keypad presses in `TableCheckTest` still land in the table field without it. Probably the screen or `checkTable` routes the input on its own, but I have to look.

The tests should pin down a few things. A valid table opens `NovosPedidos2Activity` and no other screen. The exclusive-table and server-error cases show their message and start nothing. `closeOrderScreen` lets a second `orderScreen` in the same test begin with a clean entry state. With `AppStarter` no longer used here, its import goes away, and `assertEquals` and `ActivityController` come in.